The validators and operation plugins in the scm-pds-opplugin module call ResManager.loadKDString with a trailing empty argument array after the message text, resource key and project name. Those strings are never parameterised through that call: every placeholder is filled afterwards by String.format, or there is no placeholder at all. The extra argument is noise, it obscures where formatting actually happens, and it differs from the shorter form the localisation API accepts. The calls should take only text, key and project. Every message text, resource key and substitution must stay exactly as it is today.

In PdsFlowConfigQuoteValidator, each error message is built with String.format(ResManager.loadKDString(text, key, "scm-pds-opplugin", new Object[0]), number). That covers the main-node quote check, the missing tender-or-quote check, the check for both configured at once, and the missing tender-document component check. The varargs slot of loadKDString always gets an empty array, so it contributes nothing. The %1$s placeholder is resolved by the outer String.format with the flow number. The same pattern appears in the notice, bid-changing, cost-detail, message and template-config validators and in PdsChgCompMobileOpTpl.

The fix is to drop the empty array and call the three-argument overload. That overload probably exists, because the same module already uses it after the edit. It probably resolves the localised string the same way as a call with an empty argument array, but I still need to confirm the API treats the two identically. I am deliberately not folding the formatting into loadKDString by passing number as the varargs. That would change where substitution happens and might behave differently for localised translations. It would also widen a change that should be purely mechanical. Leaving String.format outside keeps the translated templates and their placeholders working as before.

There are a few edge cases. Some calls, such as the long SYS113 message in PdsMessageSendSupValidator and the cost-detail messages, have no placeholders at all, so removing the array is trivial there. Multi-line calls, like those in PdsBidChangingValidator and PdsTplConfigRefFlowValidator, need their parentheses re-balanced carefully so the format arguments still belong to String.format and not to loadKDString. Resource keys such as PdsFlowConfigQuoteValidator_3, _5, _6 and _7 must not be touched, or translations will stop resolving. I should also search the rest of the module for any remaining new Object[0] arguments to loadKDString, so the style ends up consistent.

A test should pin down the exact message produced in each branch. Take a flow whose main node has a quote node, one with neither a tender nor a quote node that is outside the exclusion sets, and one with both. Each should yield the same text with the flow number substituted as before. The tender-without-document case should still produce the PdsFlowConfigQuoteValidator_6 message when QueryServiceHelper.exists returns false. Comparing message output against the current strings is the main guard against a misplaced argument.